The map camera state initializer uses unclear single-letter names for the camera state type and a cryptic default-argument call to build it. It should use the public Maps Compose camera state type with an explicit starting position, so the code is readable and maintainable.

Right now `invoke()` returns a type called `e` and builds it through `e.a.c(e.i, null, 1, null)`. That is probably a default-arguments factory that falls back to some initial camera position. It then passes the state to `initializer` and returns it. What it does is fine: the initializer runs before the state is returned, as the comment says. The problem is that nobody can tell which type this is or which starting position it gets. I'll change the return type and the local variable to `CameraPositionState` and import it along with `CameraPosition` and `LatLng`.

Instead of relying on an opaque default, I'll create the state through `CameraPositionState.Companion.invoke` with an explicit `CameraPosition` at `LatLng(0.0, 0.0)`, with zoom, tilt and bearing all `0.0f`. I believe this matches the library default, but I should check it so the starting camera does not change without my noticing. The order of calling `initializer` before returning stays the same. Callers typed against the old return type still need a look. A test should check two things: with a no-op initializer the position is (0, 0) at zoom 0, and whatever position the initializer sets is what the first read returns.